The splash screen's network-loss handling and startup code call the device and snackbar utilities through one-letter methods like j(), c(), w(), m() and o(). Nobody can tell what they do. The calls should use the utilities' descriptive methods so the code is readable and keeps compiling, with behaviour unchanged.

At startup, SplashActivity calls DeviceUtils.j() and throws away the result. When connectivity changes, it first checks that the binding root exists and is attached. It then calls SnackbarUtils.c(). If there is no connection, it chains w(rootView).m(message).j(300).l(-2).o(). Otherwise it calls loadData(). The single-letter names don't say what they do, so I map each one to the utility's named method. j() becomes getManufacturer(). c() becomes dismiss(). The chain becomes with, setMessage, setBottomMargin, setDuration and show. I keep the arguments 300 and -2 and the message text as they are.

This is a rename only, so I don't restructure anything, including the unused getManufacturer() call. The same pattern appears in ChatRoomRecoverHelper, in its snackbar calls and in LogUtils.l becoming d. It also appears in the device-info builder (k, j, m becoming getModel, getManufacturer, getSDKVersionName). I update them together so no caller is left on the old names, and I still need to search for other callers. A test should check that disconnecting shows the persistent snackbar with that message, and that reconnecting dismisses it and triggers loadData().